The group schedule screen decides whether the shared date is a weekday, Saturday, Sunday and so on from the day of the week alone. It ignores the calendar events already loaded for that date, so a day marked by a calendar event can be shown with the wrong date type. The date type should follow the calendar events for the current shared date and fall back to the weekday when there are none, or when they belong to another date. The view model's inline flow logic is also hard to test alone, and it should be split into parts that can be tested on their own.

At present `ScheduleGroupViewModel` does its derivation in lambdas inside the constructor-time properties. `mySelectGroups` wraps each group in `SelectableGroup.Group` and ignores the selected targets and event id. `selectedGroup` becomes null when an event is selected with no targets, and otherwise mirrors `_selectedGroup`. `calendarEvents` returns nothing unless the loaded `CalendarEvents` carry the current shared date. `scheduleDateType` already combines the date with `_calendarEvents`, but its transform throws the events away and uses `date.dayOfWeek.toScheduleDateType()`. That is the real defect: the events are fetched and combined, yet they never affect the date type.

I want the date type to come from the calendar events of the shared date first, with the weekday as the fallback. I will give each transform its own small type: a groups combiner, a selected-group resolver, a calendar events lookup and a date-type resolver. Each one can then be exercised with plain values and no Hilt, paging or coroutines setup. The `authRecoveryCall` pieces get the same treatment: fetchers, error handlers and collectors for the my-select groups and for the calendar events. The alternative is to keep the lambdas and test only through the view model. That would mean driving the shared data source and the repositories for every case, and that is exactly what makes these rules hard to pin down now.

The extracted types live outside the class but in the same package, so they need to reach state that is private today. The repositories, the paging source holder, the backing `MutableStateFlow`s, `resetTargetsExpanded` and `getCalendarEvents` become `internal`. `expandCollapseState` stops being a private extension. It becomes an internal function over `Map<*, *>` that checks `== true`, so the separate expand/collapse flow wrapper can call it. The rule itself stays the same: an empty map and an all-true map mean AllExpanded, any true value means Partial, and otherwise AllCollapsed. `_expandedTargets` stays private.

The pager moves out to the `scheduleByGroup` helper. That helper's collector has to be typed to `PagingData<Pair<ScheduleEventTarget, DailyEvents>>` rather than `Any?`, or the `flow { }` inside `flatMapLatest` will not type-check against `scheduleByUsers`. The helper applies `cachedIn(model.viewModelScope)` and still stores each fresh source for invalidation. Its doc comment says ten items per page, while the inline `PagingConfig` uses 20. I need to check which is intended before relying on it. The guard changes from `is SelectableGroup.Group` to a non-null check. That is only equivalent if `Group` is the only non-null value the resolver produces, and I should confirm that. I am also launching a group content-type observer in `init`. It probably watches the shared source, and its exact contract still needs a look.

Edge cases to keep intact: stale events from a previous date must yield an empty list and the weekday fallback, not the old day's data. Before the date first emits, the date type stays at today's weekday. An empty group list must leave the selection null. A group that is already chosen must survive later emissions of the list. An event id with empty targets must still null out the selected group, so the pager falls back to `PagingData.empty()`.

Tests should pin the date-type resolver in three cases: events for the same date, events for another date and no events. They should also pin the selected-group resolver for the event-with-no-targets case, the calendar lookup's date match, and `expandCollapseState` for an empty map, all true, mixed and all false. Finally, they should check that a new target inherits the current state's `defaultExpanded`, and that the first-group selection happens only when nothing is selected yet.